Both BinaryFormatter Deserialize sink rules are supposed to stay quiet when a set_Binder call is made on the same formatter anywhere in the enclosing function. In practice, setting a Binder on the formatter variable does not suppress the report, so code that already assigns a Binder is still flagged. The expected result is that a Deserialize call is reported only when no Binder is set on that same formatter variable, in both rules.

Right now each rule walks the enclosing function with MyNSTVisitorAdapter2, collects the set_Binder calls, and compares getFunCallInstance(call) with funCallInstance using ==. That only matches when both calls resolve to the very same IR node. A set_Binder call and a Deserialize call on the same variable probably each have their own receiver node, so the check almost never fires and the finding stays. What I want is "same variable", not "same object". The project already has Tools.compareLocations for comparing IRLocation receivers, so I'll use it rather than writing an ad hoc name comparison. Both receivers have to be checked with instanceof IRLocation before the cast. A receiver that is not a location, such as a call result, then never suppresses the finding, and that is acceptable here.

The same lambda appears in SinkStructuralMatch08E83F4B378A46FF968F9C7D20A3B533 and SinkStructuralMatchFBD6FA5564CB4B77A8DA7B82B10F3EB1. I'll change both, and rewrite their comments so they no longer describe reference comparison. For the test, I'll add a "deserialize" fixture to TaintScanTest. It has one formatter with no Binder, which each of the two rules reports at Loader.cs:15, so there are two UnsafeDeserialization findings. It also has a second formatter whose Binder is set, which must produce no finding. I'll also extend the class doc comment to mention this case.